The playlist repository's reactive chains call a transform step named `f` on every API result. Nobody can tell from that name what the step does, so the repository is hard to read, review and extend. Other repositories and presenters have the same problem. I want these chains to use the standard, readable transform operator, so each method plainly reads as "fetch, then map". Requests, page sizes, mappers and follow-up loaders must stay exactly as they are, and no caller should see any change in what these methods return.

Every method in `PlaylistRepository` follows one pattern. It calls `trackApi` or `playlistApi`, then chains one or more transform steps through a method called `f`. Those steps are a `PlaylistMapper` constant or a function object such as `PlaylistCountUpdater`, `PlaylistActions`, `PlaylistFetchFunction` or `PagedIdLoader`. Each argument is a one-in, one-out mapping, so `f` is probably the plain element-wise map on the single-value stream. The name gives no hint of that, and it is unclear why it is called `f`. A reader has to chase the definition to confirm it is not a flatMap or some other operator.

I want the standard `map` name to take its place everywhere in this file. The same pass is needed in `AudiobookRepository`, `ProductListPresenter2` and `ContentShelfPresenter`. There the same `.f` calls appear, `Single.b` is used to build an error Single, and the `ad.l_2<*>` fields carry a star projection. Doing it across those files together keeps the naming consistent. The first thing I must confirm is that `map` on this stream type is the same operator `f` was, with the same semantics. If `f` did something else, such as switching schedulers or flattening, a rename would quietly change behaviour. I'll check its definition before touching anything.

I am leaving the helpers `j` and `h_2` and the `ListCombiner`/`PlaylistLoader` wiring in `loadTracksMerged` alone. Their names are also unclear, but they take extra integer arguments whose meaning I haven't pinned down. Renaming them belongs in its own change. Here only the transform call on the `getPlaylistTracks` result becomes `map`, and the nesting and numeric arguments stay exactly as they are.

Edge cases are about preserving the literal request shapes, which the doc comments spell out. `loadFirstTrackPage` asks for page 1 with size 1 and reads only the total through `TRACK_TOTAL`. `loadPlaylistTrackPage` always uses a page size of 10. `setPlaylistPublic` sends a `PlaylistInfo` with only `isPublic` set. `loadPlaylistTracksByType` applies three steps in a fixed order: results, then the count updater, then owned playlists. That order has to survive. None of these arguments change. Because the file uses expression-bodied functions with inferred return types, I also need to compile the callers. That confirms the inferred types didn't shift, especially the presenter fields whose `ad.l_2` type is changing.

For tests, I'd stub `trackApi` and `playlistApi` to return fixed Singles and assert what each repository method emits. `loadFirstTrackPage` should emit the total and request (id, 1, 1). `loadPlaylistTrackPage` should request page size 10. `isFavourited` should emit the flag taken from the context response. Chained methods should apply their steps in order. An error from the API should still reach the subscriber unchanged, which confirms the rename didn't swap in an operator that handles failures differently.